Adding a widget from the widgets tab of the menu does not behave well. Where the widget appears to start from is measured relative to the page rather than the drag layer, and its scale comes from a separate helper rather than from the page itself. The fly-in step also depends on a drag-layer animation path. Tapping a widget should reliably scroll to the target page and then place the widget once that page is in view. Afterwards the menu must be ready to add another widget.

Right now, when a free cell is found, I take the cell's point from cellToPixel and get a scale from the drag layer's computeScaleForLayout. I then pass everything to animateViewToPosition, with postDropRunnable as the callback that places the widget. The cell point is only relative to the cell layout, so any start position taken from it ignores where the page sits inside the drag layer. The computed scale does not simply follow the page's own scale either. PostDropRunnable clears the adding flag through an accessor whose name is unclear; it should just reset view.adding to false itself.

So I'll ask the drag layer for the cell layout's location with getDescendantLocation and add that offset to the cell point. I'll take the scale straight from cellLayout.getScaleX(). Then I'll drop the drag-layer animation and post postDropRunnable on the workspace after the same animationDuration of 350. That lets the page scroll into view first and keeps all the placement work in one runnable. I name PostDropRunnable by its full com.vivo.launcher.classic path, probably so it cannot be confused with any other class of that name.

The adding flag is still set before the delay and cleared only by PostDropRunnable. If the runnable never runs, for example because the workspace loses its handler, the flag would stay set, and that needs a look. A test should check two things. First, about 350 ms after a tap, onWidgetPlaced receives the widget info. Second, adding is false afterwards, and the start position includes the page's offset in the drag layer.